The hand-written GraphQL response adapters refer to the Apollo runtime through short names that say nothing: b_2, d_2, q_2, f_2, g_2, and method calls like I0 and c0. Reading ContentUuidAdapter and its siblings means guessing what each name stands for. That makes them hard to maintain, and a mix-up between a nullable and a non-null string adapter is easy to miss. They should use the real Apollo API names, with behaviour unchanged.

ContentUuidAdapter implements b_2<ConversationQuery.Content> and reads only the `uuid` field. It calls reader.I0(responseNames) to pick the field index, decodes the value with d_2.a, and writes it back with writer.c0("uuid") followed by d_2.a.toJson. Judging by the signatures, b_2 is probably Apollo's Adapter, q_2 CustomScalarAdapters, f_2/g_2 JsonReader/JsonWriter, I0 selectName and c0 name. The tricky one is d_2, which is used as a namespace. In the sibling adapters, d_2.a is used where a non-null String is wanted and d_2.i where a nullable one is. d_2.b(d_2.a(d_2.a)) builds a nullable list, and d_2.c(adapter, false) wraps an object adapter. So here d_2.a is most likely StringAdapter, and `uuid` stays non-null. I map the names one-for-one and leave the selectName loop and the single-field shape as they are, rather than regrouping anything.

The other adapters in this package (ItemUuidAdapter, TranscribedContentAdapter, ConversationQuestionAdapter and more) need the same mapping in the same pass so the package reads consistently. Their composed adapters become list(), nullable() and obj(false). A test should round-trip a Content with a known uuid through toJson and fromJson and check that the output has exactly the "uuid" name. It should also check that unknown fields end the read loop as before.